Several binding classes in the databinding package are for layouts that declare no variables: the member list item, the drawer header, the input dialog edit text, the meeting activity and the recycler view content. Each one still repeats the same dirty-flag tracking and the same bodies for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and none of these do any real work. The copies make the classes hard to read and easy to let drift apart. Keep one shared copy of that no-op behaviour so each binding only maps its views, while construction, bind() and view access act as they do today.

Today MemberListItemBinding extends ViewDataBinding directly. It passes 0 local field observers to super, holds an mDirtyFlags long that starts at -1, and calls invalidateAll() at the end of its constructor. invalidateAll sets the flags to 1 and requests a rebind. executeBindings just clears the flags. setVariable always returns false, and onFieldChange has an empty switch. The class also keeps a static sIncludes that is always null. This member list item is one of several near-identical copies. The drawer header, input dialog edit text, meeting activity and recycler view content bindings repeat the same block. Their only difference is that sViewsWithIds is null for them.

I want a common base class, NoVariablesBinding, in the same package. It holds the dirty flag, the five overrides, and the constructor that calls super with 0 observers. Each subclass's constructor then calls super(bindingComponent, root). I could put a helper on ViewDataBinding itself, but that class belongs to the library, so a small subclass of my own is the only place for shared code. The base class needs to keep the same semantics. The flag should start non-zero so hasPendingBindings reports true until the first executeBindings, and invalidateAll should still mark the binding dirty and request a rebind. One ordering detail matters. The original constructor called invalidateAll after mapping views and setting the root tag. If the base constructor now calls it before the subclass maps its views, that is harmless only because executeBindings touches no views. Probably requestRebind also defers the work anyway. I'll check that the base keeps this behaviour.

For MemberListItemBinding, sIncludes goes away and null is passed straight to mapBindings. sViewsWithIds has to stay, because tv_name, tv_avg_duration and the other ids map to binding indexes 1 through 4. The other four classes can drop both statics and their static block. That also lets me remove the unused ViewDataBinding and SparseIntArray imports.

A test should check a few things. bind() on an inflated member_list_item gives the right view types in btnDeleteMember, tvName, tvAvgDuration and tvSumDuration. setVariable returns false. hasPendingBindings becomes false after executePendingBindings. bind() on a view with the wrong tag still throws.